The radar content type that carries a download entry (url, title, md5, state and so on) has a name that says nothing: "DownloadInfo2" reads like a leftover copy of some other download class. It is used across the holograph scene activity, the scene adapter, the item model, the radar helper and the link router, and each reader has to work out what it is. Please give it a name that ties it to the radar feature, and update every use. Behaviour must not change: the same items, click routing and intent extras should work exactly as before.

Today the activity keeps a pinned item typed as MessageItem<DownloadInfo2>, reads a DownloadInfo2 from the "hicntt" intent extra, casts message content to DownloadInfo2 when matching pinned urls, and checks instanceof DownloadInfo2 in its click handler for id 45. The drawing, item-info and icon-loading methods all take MessageItem<DownloadInfo2>. The same type runs through RadarHelper (buildMarkerItem, buildLikeText, buildOfferText, onMarkerClick), SceneAdapter's generic parameter, ItemModel.content, and LinkRouter's LinkParams.create and fillFrom. The class itself is a plain Serializable holder filled from a JSON object. Nothing is broken; the name is the problem, and it spreads into every signature.

The fix I want is a straight rename of the class and its constructor, followed by every import, generic argument, cast and instanceof. I consider leaving DownloadInfo2 as a deprecated subclass or wrapper so old call sites keep compiling, but that keeps two names alive, and instanceof and cast checks would then depend on which of the two a caller builds. A full rename in one step is cleaner, because every user is inside the project.

The care point is Serializable. The activity gets the pinned item through getSerializableExtra("hicntt") and casts it. When the sender and the receiver run the same build, a rename is harmless. But if an instance is ever written somewhere that outlives an app update, such as a saved file, preferences or a pending intent kept across an upgrade, the old class name in the stream will probably not resolve any more. I need to search for any persistence of this type before I settle on that. I also need to check for string references to the old name: reflection, shrinker keep rules, or JSON and logging code that prints the class name. The generic erasure in SceneAdapter's unchecked cast of getItem(index) does not change, and neither does the "XXX" wildcard match on the pinned url.

Everything else stays as it is: the numeric ids 45, 46, 35 and 103 in buildMarkerItem and onMarkerClick, the treatment of url as a package name for id 46, the k computation in buildOfferText, and the early return in fillFrom on a null entity. Only the type name moves. The files not listed here that import or cast the old name also have to follow, and the compiler will point them out.

A test should check that behaviour has not moved. buildMarkerItem should still map state 2 to id 46, keep 35 and 103, and send everything else to 45. onMarkerClick should still take the id-45 and id-46 branches for content of the renamed type. An activity started with a "hicntt" extra should still find its pinned item after a serialize and deserialize round trip.